In the stats chart view holder, the number of buckets per day is computed from an inline seconds-per-day expression (24 * 60 * 60). It should use the project's shared time constant instead, so the seconds-in-a-day value is defined in one place and stays consistent across the codebase.

Inside StatsViewHolder, after generateData builds the raw series, bucketsPerDay is computed as 24 * 60 * 60 divided by item.stride. The comments around it explain the intent: a 900 s stride gives 86400 / 900 = 96 buckets per day, and each chunk covers a quarter of those. The arithmetic is fine, but the seconds-per-day figure is spelled out by hand. The project already imports helpers from com.meltelin.core_infra.util, such as DateTimeUtil and BytesHelper, so I'll pull in TimeConstants from that package and use its ONE_DAY_IN_SEC.

I still need to confirm that ONE_DAY_IN_SEC equals 86400 and has a type that divides by item.stride the same way, probably Int. Otherwise the division could silently switch to Long or floating point and change how bucketsPerDay flows into the chunk sizing. Behaviour should not change. A small test with a stride of 900 should still produce 96 buckets per day and chunks of 24.